The image conversion that turns fills into paint sources is out of step with the graphics and PDF types it reads, so it no longer lines up with them. Pattern fills also come out with their two colours in the wrong roles: the foreground and background appear swapped, so hatches and dots show the background colour and the gaps the foreground. Pattern fills should keep their foreground and background colours as authored. Gradient and texture fills should keep converting correctly against the current types, so shapes render the same in every output format.

Right now a PatternFill becomes a GradientStop2 built from the pattern index, then the background colour, then the foreground colour. The return trip in toPatternFill reads getBackground and getForeground and hands them to the library PatternFill in that order. If GradientStop2's slots are really position, start colour and end colour, the foreground belongs in the start slot. I will build it as index, foreground, background and read it back through getPosition, getStartColor and getEndColor. That way both directions use the same accessors. The library PatternFill then gets foreground second and background third, which is probably the order its constructor expects. I want to confirm that order before relying on it, because if I am wrong I would just move the swap somewhere else.

The other paths need to follow the current types too. For a texture, the transform now comes from the PDF image's getDictionary through MatrixConverter.toLibraryMatrix, and the alignment comes from getFlags. For LinearGradientBrush, the last FillBrush argument is a boolean and no longer the raw wrap mode. I pass true only when getWrapMode() is at least 1 and at most 3, so 0 and anything above 3 give false. I should check that this matches how the brush's wrap modes are numbered. The setShadeIndex call goes away, probably because FillBrush no longer offers it. The X and Y value handling after that stays as it is.

Other callers that build GradientStop2 or read getBackground and getForeground on it need a look, so the whole project uses one convention. A test should make a pattern fill with two clearly different colours and check that the foreground ends up in the pattern and the background behind it. It should also check that wrap modes 0, 1, 3 and 4 map to false, true, true and false, and that a texture's transform and alignment come through the conversion unchanged.